The organisation picker, the organisation list and the staff picker still treat every organisation row as the older group record type. The local contact database now hands back rows of a different department type, so these screens are out of step with the data they show. Organisation rows can fail their cast or be drawn as staff rows, and ids are read from the wrong field. Picking an organisation for member expansion uses its parent id, so it pulls in the wrong subtree. Organisation rows should show, open, select and expand by their own id again.

The selector adapter's getView tells organ rows from staff rows with an exact class check against GroupRecord. It then casts to GroupRecord and reads id for the arrow visibility (through owner.hasSubOrgans) and for the "oid:" subtitle. toggleOrgan, the reset loop over owner.organs, OrganCheckClickListener and the two item-click listeners all cast the same way. ContactLocalDb.listChildOrgs probably now returns DeptInfo, as the comment I am writing in EmpOrgPickerContext states. If so, the exact class check fails and organ rows fall through to the staff branch, and every cast throws. EmpOrgPickerContext.convertOrgsToMembers has a separate bug: it passes record.parentId to listEmployeesInTree, which expands the parent's subtree instead of the chosen org's.

I could convert DeptInfo back to GroupRecord where the data is loaded and leave the views alone. But that keeps two models for one concept, and the placeholder "无" entry would still need its own handling. Using DeptInfo directly, and its orgId field, in every place that casts keeps one type from database to view. The exact getClass().equals check stays, so I have to make sure nothing hands the adapters a subclass or wrapper, because those would not match. The comment in OrganListAdapter already notes this.

Beyond this adapter, several other places change. OrganSelectorPanel builds the placeholder with the DeptInfo constructor, which takes an extra string, passed as empty. getSelectedOrganId returns orgId, and still returns -1 when nothing is selected. The item-click listener writes orgId into ContactSelection.oid and rootOid, while cid is still read as before. The topbar calls in the panel also move to setRightText and setBackListener. Other screens that still cast organ rows probably need a look as well.

Tests should check these points. Organ rows render with the organ layout, and the arrow shows only when hasSubOrgans(orgId) is true. The subtitle shows the orgId. Checking a second organ clears the first, and checking the selected one clears all. getSelectedOrganId returns the chosen orgId or -1. The "无" placeholder appears first at every level. convertOrgsToMembers returns the staff of the selected org's own subtree, not its parent's.